The parental UI code refers to composable lambdas through a `ComposableLambda` type in the `composable` package (and, in places, `composables`). Those references are inconsistent with the `U.ComposableLambdaImpl` type now used for these lambdas. Every place should point at the one shared type so the module builds and the content lambdas pass between composables without mismatch.

SurfaceButtonRestart holds the `content` lambda that `SurfaceButton` takes. It stores that lambda as a field typed `composable.ComposableLambda` and takes it the same way in its constructor. `ClickableComponents.SurfaceButton` is being moved to `U.ComposableLambdaImpl`. `LabeledButtonRestart`, `LabeledButtonContent`, and the lambdas made through `ComposableLambdaKt.rememberLambda` are moving with it. If this restart class keeps the old type, the value it stores no longer matches what it probably hands back to `SurfaceButton` when it recomposes. So I change the import, the field and the constructor parameter to `ComposableLambdaImpl`. The other fields and the `K4.e_2` interface stay as they are.

I'm doing a plain type swap, not an adapter or cast. The other files already create and pass `ComposableLambdaImpl` directly, and a wrapper would only add a layer with no gain. I still need to check for leftover imports of the old `composable` or `composables` names, plus callers of `remember`/`rememberLambda`. A compile of the module is the main test. A recomposition test of `SurfaceButton` with non-null content would confirm the lambda survives a restart.